PrefsStore's getStoredString and setStoredString accessors are going away. Several screens still depend on them: the offline authentication screen, the online authentication screen, deregistration, and the offline authentication task. Those callers use the accessors to pass the stored value into the FIDO SDK's isRegistered, unlock and reenrol calls and into request strings. They also use setStoredString to wipe it when a session is cleared. Every caller needs to keep reading and clearing the same stored data through the store's remaining accessors. Registration checks, unlocking, re-enrolment and session clearing must behave as before, and the project must still build.

In this activity the stored string is read in several places. It is the third argument to sdk.reenrol, sdk.isRegistered and the unlock call in the locked-state branch. It is also fetched into a local called storedString, next to the scrambled prefix and moreCode fragments. clearSessionData nulls it through setStoredString alongside the label, name value, title, address and the int default. The same pattern repeats in AuthenticationActivity, DeregistrationActivity and OfflineAuthenticationTask. All of them have to move together or the build breaks.

The plan is mechanical. Every read of getStoredString becomes getStoredValue, and the clear paths call setStoredKey(null) where they called setStoredString(null). I prefer a straight substitution at each call site over a forwarding shim in PrefsStore. A shim would leave two names for one value, which is the confusion this cleanup is meant to remove. I keep the local variable names such as storedString as they are, so the surrounding request-building code stays the same.

The part I need to be careful about is the setter. OfflineAuthenticationTask already reads getStoredKey into a variable called name and getStoredString into dname, so getStoredKey and getStoredString may well back different entries. Before replacing setStoredString(null) with setStoredKey(null), I have to confirm in PrefsStore which preference each accessor touches. I also need to check whether some other setter is the one that clears what getStoredValue reads. If the clear hits a different entry, the value passed to isRegistered and reenrol would survive a logout. The null case also matters. Where the value is concatenated into a request, a null becomes the text null rather than failing, so reads after clearing must behave exactly as before. The remaining callers in the files not covered here also need to be found and updated.

A test should seed the store and run clearSessionData, then assert that getStoredValue no longer returns the old value. If it turns out that value is cleared elsewhere, the test should assert that whichever accessor is actually nulled matches that finding. A second check should confirm that isRegistered, unlock and reenrol receive the same third argument as before, for both a populated and an empty store.